Screens build their buttons from several separate button composables that live in different packages. These take different parameter names for the same thing, such as the label, the enabled state, the click handler and the icon size. The look and behaviour drift from screen to screen. Every screen should use one shared button and one icon button with a single, consistent set of parameters. That way buttons look and behave the same everywhere, and future styling changes happen in one place.

The intel scanner settings content currently imports ActionButton and IconActionButton from the rift compose package. It uses ActionButton for the ignored-characters Clear and Add buttons, passing `enabled` to disable them when there is nothing to act on. Other screens pull similar buttons from composables, composesingletons and ui. Each of those spells its parameters differently, such as title versus text, type versus style, size and onAction. That spread is the root problem. I'm consolidating on RiftButton and IconButton in dev.melbevia.rift.compose. RiftButton takes text, icon, style, cornerCut, isCompact, isEnabled, isFullWidth, iconHeight and onClick.

To keep each call site's diff small, I'll alias the imports: RiftButton as ActionButton, IconButton as IconActionButton. That avoids renaming every call in the file, at the cost of the file still using the old names. In this file, only the enabled argument needs renaming to isEnabled. The existing conditions stay as they are: ignoredCharactersCount > 0 and scannerCharactersCount > 0. I still need to check that the IconActionButton calls here match IconButton's parameters, probably iconSize and onClick. A test should pin down that a disabled button ignores clicks, so Clear does nothing with zero ignored characters and Add does nothing with an empty scanner.